On the model-trial screen, the send action does nothing useful yet: a question typed by the user, a suggested prompt they pick, or an attached image never reaches the local model, and no answer comes back. The send action should add the question to the conversation and then show the model's reply with a short note of tokens read, tokens written and writing speed. That speed should also be recorded for the variant. This matters because the screen exists so people can try a model before they rely on it.

The EnvoyerEssai action already passes the messages, the chosen text, scope, variant, input field, attached image, busy and error states, the Dalvevio instance and the reload flag to an envoyer call, but the sending logic has not been written yet. I plan to put it next to that action, as a plain function taking the same arguments, so the callable class stays a thin wrapper.

The text is the picked suggestion when there is one, otherwise the input field, trimmed. The photo is the second element of the image pair. I return early when a reply is still pending, or when there is neither text nor photo, so an image alone can still be sent. The user message joins the list right away. The input field is cleared only when it was the source, which leaves what the user was typing untouched when they pick a suggestion. The image is always cleared. The model call goes through avecMoteur. That helper sets the busy flag before it launches, moves the blocking HTTP call off the UI thread, turns a failure into the error text and resets the reload flag, so none of that needs repeating here. On failure the user's message stays in the list and the error shows.

Inside the block, ClientEssai.discuter gets a snapshot of the messages, which includes the new question. Timings, when present, go to noterVitesse for the variant. The measure joins whichever counts exist with " · ", formats the speed with ActiviteBureau.jetonsS, and becomes null when nothing is known. Tests should check that empty input and busy state do nothing, that an image-only send goes through, that picking a suggestion keeps the field's text, and the exact measure text for full, partial and missing statistics.